The chat screens (login, subject list, new-subject form, and the subject list rows) are full of explicit casts on every view lookup. They make the code noisy, and lint flags each one as a redundant cast. The build target's view lookup already returns the type the caller expects, so these casts add nothing. The chat code should read cleanly without them and produce no redundant-cast warnings. Screens must look and behave exactly as they do today: same views, same styling, same click handlers. This is a readability and warning cleanup only.

The chat code looks up almost every view with findViewById and then casts the result. Examples are the header LinearLayouts on the login and subjects pages, the subjects ListView, the logout ImageButton, the new-subject LinearLayout and its Button, and the header and summary TextViews. Since the platform made findViewById generic, returning T extends View inferred from the target, each of those casts is redundant. The same pattern appears in NewSubjectFragment, RegisterFormListener and SubjectAdapter, so I'll remove it in all four files together.

Inference carries the type in three ways. Where the result goes into a typed local or field, like header, listview or newSubjectButton, the declared type drives it. Where it is passed straight to a method, as with styleButton in NewSubjectFragment, the parameter type drives it. Where I only call a View method, like setVisibility on the new-account container in RegisterFormListener, no specific type is needed at all. That makes the LinearLayout import there unused, so it goes. I'm leaving the cast on the inflate result (RelativeLayout) because inflate isn't generic. I'm also leaving the SubjectItem cast in the adapter, since that is a model object, not a view.

On edge cases, the generic version still performs an unchecked cast at the assignment. If a layout id ever pointed at a different widget class, it would fail the same way as before, with a ClassCastException at the same spot. Runtime behavior is therefore unchanged. I should confirm compileSdk is at least 26, or this won't compile. The subjects branch has a local TextView named header that shadows the field assigned a few lines earlier. With explicit target types, inference still resolves each one correctly, but I'll keep those declarations as they are rather than rename anything here.

For verification, I need a clean build with no new warnings and the redundant-cast lint entries gone for these files. A quick pass through login, registration, the subject list and the new-subject screen should show identical styling and working buttons. No new unit test seems warranted beyond that smoke check.